A user who is signed in but has no home yet still gets the signed-out placeholder: a "Smart Home" entry with a room named "请登录", home ID "0000". The app then queries the cloud for that fake home. When the user creates a first real home, the list ends up with two entries instead of one. The placeholder should appear only when nobody is signed in. A signed-in user with no homes should see empty group and linkage lists, with no cloud calls for a nonexistent home.

Today `HomeScreen.ensureHome()` is a companion function that adds the "0000" home whenever `homeListBean` is empty. `refreshPages` calls it in mode 0 regardless of sign-in state. So an empty home list for a signed-in account gets filled with the placeholder and saved. From there the tabs treat "0000" as a real home ID and send it to the cloud. Creating a home appends to that list, so the count is 2 and the real home sits at index 1.

The fix is to gate the `refreshPages` call on `!SmartApp.userData.userState` and make `ensureHome` private to HomeScreen, so no outside caller can bypass that condition. MainScreen's two sign-out paths lose access to it. Both paths clear `homeListBean` and `linkageList` first, so the emptiness guard in `ensureHome` would always pass there anyway. Inlining the same `HomeBean`/`RoomBean` construction, with name, IDs and a single-room list, then `SmartApp.userData.save()`, is equivalent. It keeps the placeholder in place before `HomeListRefreshEvent` and `RoomChangeEvent` go out. I'd rather not keep a public entry point that ignores sign-in state, since that is exactly how this bug arose. I need the `RoomBean` import in MainScreen.

Once a signed-in user can have no home, `HomeRepository.getCurrentHome().homeId` may be null. GroupScreen and LinkageScreen force-unwrap it, so they need to take the empty-list early return when it is null, and linkage subscribe/unsubscribe needs a fallback. A test should sign in with no home and check that:
- no "请登录" text appears;
- no request carries "=0000";
- pulling the group and linkage tabs doesn't crash;
- creating a home yields exactly one cloud home at index 0.